The webview activity's private helper methods have names that do not match what they do, which makes the class hard to read and easy to break. The method that finds and wires up the views is named as if it saved a first-open date. The one that builds the share dialog and title-bar click handlers sounds like clipboard checking. The progress dialog show and dismiss helpers are named after clipboard verification and a "first open today" check. The share-info defaults helper sounds like ad loading. Rename them so each name says what the method does, with no change in behaviour.

Today, when a non-empty url comes in the intent, onCreate calls saveFirstOpenDate and then initWebSettings. saveFirstOpenDate saves nothing. It looks up the webview and the toolbar, calls setSupportActionBar, sets the visibility of rel_top_refresh, and at the end calls checkClipboardCode. checkClipboardCode never touches the clipboard. It builds the ShareDialog with the open-in-browser and refresh options and attaches the title-bar click handlers. One of those handlers warns with a toast that the data is not loaded yet. Another runs a network request whose onBefore calls verifyClipboardCode("") and whose onAfter calls isFirstOpenToday. Those two methods only show and dismiss progressDialog. loadAdvertisement loads no ad. Under its "初始化分享信息" comment it fills in default share fields when values like shareLink are empty. It runs before every share: the title-bar share click, the QfH5_OpenShareEvent handler, and one more share path further down.

The bug is purely one of naming. Someone reading onCreate would think the activity records a date. Someone reading the network callback would think a clipboard code is being verified. Someone reading the share paths would think ads are fetched before sharing. That misleads anyone changing the code and hides the real order of work: set up views, then the title bar, then web settings. Nothing in the behaviour is wrong, so I want to change only names.

The new names are initViews, initTitleBarListeners, showProgressDialog, dismissProgressDialog and fillDefaultShareInfo. Each one comes from what the method body actually does. I considered two alternatives. One is inlining the tiny progress-dialog helpers. The other is splitting initViews further. I reject both for now, because either would move statements and mix refactoring with the rename. A straight rename keeps every call site in the same position and order. The show helper's message parameter also stays, even though the only caller I know of passes an empty string, so its signature does not change.

All five methods are private, so I expect every caller to be in this file. I still need to search the whole class for each old name. loadAdvertisement in particular has at least three callers across distant event handlers, and missing one would break the build. If the class or a subclass in the project declares a method with any of the new names, there would be a clash. I should check that too, especially for showProgressDialog and dismissProgressDialog, since BaseActivity might already provide helpers with those names. If it does, I need to confirm whether the private version would hide or conflict with the inherited one before settling on those names.

The empty-url branch, which calls loadingView.showEmpty(false), is untouched. So is the guard that returns early with the toast before share info is filled. The order inside each share path stays as it is: fill the defaults first, then build the ShareEntity or ShareHelper.

No behaviour changes, so a test should confirm that nothing moved. Opening the activity with a url should still set up the toolbar and the share dialog. Sharing with an empty shareLink should still get the filled-in defaults, through both the title-bar button and the H5 share event. The progress dialog should still show during the title-bar request and be dismissed when it ends.